The ReaderModule factory classes in com.calnovo.sdk.base.di, including the one that supplies DatabaseHelper, implement bj.InputValidator and use bj.Preconditions instead of Dagger's own factory and precondition types. This unclear naming makes them hard to read and keeps them out of step with the Dagger runtime the dependency graph relies on. They should be plain Dagger factories.

Today ReaderModule_GetDatabaseHelperFactory implements InputValidator<DatabaseHelper> from the bj package and imports bj.Preconditions. It holds the ReaderModule and a Provider<Application>, and probably a provider for the CalnovoApiConfiguration too, since the class comment says the helper is built from both. The name InputValidator is misleading for something that supplies a DatabaseHelper. Whatever the graph expects, probably a Dagger Factory, the class does not say so directly. I could add a local bridge type that extends Dagger's interface, but that keeps the confusing layer. Swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions is the smallest honest fix.

The same swap applies to every sibling factory in the package, such as the configuration, repository, interactor and the ProvideDefaultHttpClient$readersdk_release factories. Any remaining bj references elsewhere still need a look. I also need to check that the Preconditions calls in the get() bodies match the Dagger signatures. A test should check that each factory is a Factory and that a null return from the module still fails at get().